Paying for a top-up in the mine section does not work. Polling for the payment result hits the gold-balance endpoint, so it never reports an order's status. The order-creation request is built without any URL. The API object has also fallen out of step with the rest of the project: service accessors, the pay-channel and clone-image model packages, and `ServerConfig` have all moved. Callers holding read-only maps cannot pass them in. The fallback mine config should be saved in the store it is read from. Payments and the mine page need to work again.

In its current state the mine API object is broken in two ways. The first is payments. `payResultUrl` is built from `loginBaseUrl` plus "ability/gold/v1/balance", which is exactly the string behind `goldBalanceUrl`. `fetchPayResult` therefore posts its order map to the balance query and parses the reply as `PayResultResponse`. Whatever comes back, it is not a payment status. The order-creation method has a second problem. It builds a bizTradeNo from the uid, the current millis and `randomId()`, then sets headers and params for source, biz_source, pay_channel, remark and sku_infos. It never sets a URL before `parseAs(OrderCreateResponse::class.java)`, so the request has no destination.

The fix for the polling endpoint is to point it at "ability/v1/order/status". For order creation I'm adding a separate `createOrderUrl` for "ability/v1/order/create" and passing it with `.url(...)` in the same builder chain as every other call. I could inline the string at the call site, but every endpoint here is a private val near the top with a Chinese label comment. Keeping the new one in that list makes the routes easy to audit together, and that matters because the polling URL repeats the balance line right above it.

The second problem is that the file no longer matches its dependencies. The login and user-info services probably expose accessors as functions now, so each `AppServiceManager.loginService.token` becomes `getToken()` and `userInfoService.uid` becomes `getUid()`. This touches nearly every request, and both `roleLogin` and `roleOnline` use it in their fallback when `token1` is empty. The other API objects are making the same switch, for example the clone-image API. `CloneImgResponse` now lives under `com.tellatec.image.data.model`, `PayChannel` comes from `channel`, and the settings entry reads `ServerConfig.scheme` and `ServerConfig.host` directly without `holder`.

I'm also widening the map parameters from `MutableMap<String, String>` to `Map<String, String>` on `fetchChengguojin`, `fetchAudioTrain`, `fetchDigitalImgCreate`, `fetchMine`, `fetchPayResult`, `roleRegister`, `fetchShare`, `cloneAudio`, `cloneImg` and `submitFeedback`. None of them mutate the map; they only hand it to `.params(map)`. `fetchRecordTet` already takes a `Map`, so this just makes the rest consistent, and callers holding read-only maps can pass them in. Existing callers with mutable maps keep compiling. I still need to check that the builder's `params` overload accepts a read-only `Map`.

In the fallback config path, the list with the settings entry is currently written to `SpHelper.getSp("sp_main")` under "cyaxz_android_mine_config". I'm changing the store to "config" so that the fallback ends up where the config is looked up. I still need to confirm that the read side uses "config" and the same key. Otherwise the cached fallback is never found on the next launch. `LoginDataSource` still deliberately uses "sp_main" for the open-install bind data, so I'm not touching that.

Tests should pin down the following. `fetchPayResult` sends its request to the order-status path, not the balance path. Order creation targets the order-create path and still carries biz_trade_no, pay_channel and the serialized sku_infos. Both role methods send `token1` when it is non-empty and the login token when it is empty. When the mine config falls back, the written list lands in the "config" store under the expected key and includes the settings entry built from `ServerConfig.scheme` and `host`. Passing a read-only map into any of the widened methods should compile and send the same params.